The 1280×800 logical screen size is written out as literal numbers all over the game: window centering, page and effect sizes, and the touch-coordinate remapping. We want one shared definition of the layout width and height, so changing it or auditing it doesn't mean hunting for scattered literals that can drift apart.

LocalTextWindow centers its text window with (1280-TEXTWINDOW_WIDTH)/2 and (800-TEXTWINDOW_HEIGHT)/2, offset by the screen XYWHi. setLocalTextWindow hardcodes back_w = 1280 and back_h = 800. The same pair shows up in MainActivity when MainGame is built, in the PageHandler bounds, the cheat button position, LotteryEffect, and the touch-mapping code in MainGame, TitlePage, GlobalTutorialScene and the more-games banner. Each of those spots has to agree on the same logical resolution. If one copy were edited without the others, touches would map to the wrong place or windows would sit off-center.

I'm pointing every site at PageDefine.WIDTH and PageDefine.HEIGHT in the page package rather than defining constants per class or reading them from MainGame at runtime. The values are compile-time layout constants, and one shared home keeps them in step. Behaviour must not change: the constants have to be ints equal to 1280 and 800, so the integer division in the centering and touch math gives the same results as before. A test should check that a text window still lands centered at the same coordinates and that touch remapping yields identical values. The comments that mention 1280 stay as plain documentation.